The "add photo" button in the photo-selection adapter opens the picker through helpers with unclear names: one name serves the photo limit, the camera flag and the already-chosen list, and another the GIF flag. The picker library now offers descriptive names for the same options. The adapter should use them, so that each setting reads for what it is and stays correct.

Right now the click handler builds a list of a_2 objects, one per entry in photoPaths except the trailing TAG entry, setting each path with a_2.a. It then calls d.a with an int, then a boolean, then the list, and d.b with a boolean, before starting PhotoPickerActivity for request code 105. Because d.a is overloaded on argument type, nothing at the call site tells the photo count apart from the camera flag or the selection. I map each call to the named form: the count MAX_PHOTO_NUM goes through setPhotoCount, camera on through setShowCamera, GIFs on through setShowGif, and the built list through setSelected. The list becomes List<Photo>, and each path is set with setPath. The imports change to match. UserProfileActivity gets the same mapping, so both callers use one vocabulary. It passes a List<String> to setSelected where this adapter passes List<Photo>, so I still need to check which overloads the library provides.

I keep the behaviour the same. The bound stays photoPaths.size() - 1, so the TAG placeholder is still left out. The guard already_selected.size() != 1 is always true on a list created just before it, and that deserves its own look. A test should start the click with a few paths plus the TAG and check the intent: count equals MAX_PHOTO_NUM, camera and GIF both true, the selection holds exactly the non-TAG paths in order, and the request code is 105.